The abstract method every screen implements to name itself for analytics is called getTitle2, which says nothing about its purpose and invites confusion with a real title. Give it a clear, descriptive name across all screens, the navigator and the tests, without changing the names reported to analytics.

Right now ScreenNavigator calls screen.getTitle2() in two places and passes the result to analytics.logScreenView. The first is where a screen is revealed with a 0.20-second fade-in. The second is where alpha is forced to 1 immediately. BaseScreen declares getTitle2 as abstract and also uses it in toString. Every subclass returns a fixed label such as "Splash", "Menu" or "MenuOnline". ChooserScreen is the exception: it returns its title field. The "2" suffix is unclear, and the method is really the screen's analytics identifier, so I'm renaming it to getScreenName. A plain rename keeps it a single abstract method, which is simpler than adding a second method alongside it.

Because the method is abstract, every override has to be renamed together: the splash, menu, game, chooser, settings, tutorial, dialog and other screens. Any override I miss won't compile. While I'm in BaseScreen.toString, I'll swap StringBuilders.create for a plain new StringBuilder and drop the unused import. I still need to check for any other callers of getTitle2. The existing assertions in OnlineMenuTest, PopupDialogTest and SplashPageTest should call the new name and expect the same strings, which confirms the values sent to analytics stay unchanged.